The rate-the-app dialog's view model currently depends on a general application helper for its state: when the dialog was last enabled, and whether the user has rated. That state should live in a dedicated rate-app storage with its own private preferences, so the dialog's concerns stay separate from generic application helpers.

Today ApplicationHelperFactory's get() and newInstance(Application) build an ApplicationHelper from the cast Application. RateViewModelFactory passes that helper as RateAppViewModel's first constructor argument, named rateAppPreferences. So the dialog's state is tied to a general helper type. I want a focused RateAppStorage in app.ratestorage that keeps the enabled-at instant and the rated flag in its own private preferences file, and I want the view model to depend on that instead. Renaming the factory class would ripple into more call sites, so I keep ApplicationHelperFactory as it is. Only its return types change, and it constructs RateAppStorage from the Application. Each get() still builds a new instance.

RateViewModelFactory's provider field, both create overloads and newInstance need to switch to RateAppStorage, and so does the import in RateAppViewModel. Whatever component wires these providers probably needs a look too. Tests should pin down that getEnabledAt() returns null until setEnabledAt is called, that the instant round-trips at millisecond precision, and that isRated() defaults to false.